Custom URL sections cannot be opened from the navigation factory the way article lists are: they fall through and get no screen. The custom URL screen should be created from a section id and subsection index, like the other section screens, so these sections open.

Today CustomUrlFragment.newInstance takes a String url and an int sectionId and passes them straight to createBundle. The new CustomClassicFragment calls createBundle(sectionId, subsectionIndex) with a String and an int, so that seems to be what createBundle expects. If so, the current call puts the URL where the section id belongs and a numeric id where the subsection index belongs. The screen then carries the wrong identity, and NavigationAndDetailsFactory has no clean way to build it, so CUSTOM sections hit the default case and get null.

I'll change CustomUrlFragment.newInstance to newInstance(String sectionId, int subsectionIndex) and pass both straight to createBundle, matching ArticleListFragment.newInstance(sectionId, 0). The factory then gets CUSTOM and PLUGIN cases. I would rather do this than add the URL as an extra argument. The fragment should probably read its URL from the section's settings through the section id, and that part still needs a check. Every other caller of the old signature has to be updated, since the old call still compiles with its values swapped. A test should check that the factory returns a CustomUrlFragment for CUSTOM, and that its arguments hold the given section id and index 0.